In the uncompleted orders list, the colored status badge shows the wrong color on some rows. Once one order is marked "制作中" (in production) and tinted blue, other rows still "待制作" (waiting to be made) can also turn blue, or the reverse. Each row's badge color should match only that order's own status, no matter how rows are recycled or how many orders share the same background.

Right now, when the view provider binds a row, it takes the status text's background, casts it to GradientDrawable, and calls setColor. Status 1 gets R.color.status_color and status 2 gets R.color.consumption_querry_blue. Android drawables loaded from the same resource share one constant state. So calling setColor on that shared instance changes the color for every view using the same background, not just the row being bound. That explains why badges pick up another row's color.

The smallest fix is to call mutate() on the background before casting and tinting. That gives each view its own copy of the state, so setColor touches only that row. mutate() returns the same drawable when it is called again, so rebinding a recycled holder doesn't keep making new copies. Another option is to swap in separate drawable resources per status, but that means new resources and more code, for no real gain.

I should check whether any other place tints this background without mutating it, and whether statuses other than 1 or 2 ever reset the color. A test should show two rows with different statuses side by side and confirm each badge keeps its own color after scrolling and rebinding.